Every Robolectric test that starts the app host has to clear the static DatabaseHelper instance itself, or it reuses an earlier test's open database. That reset is copied into many setUp methods and into a couple of test helpers, and a test that forgets it quietly shares state. Starting the host should always give a test a fresh database.

Today the reset is spread out. JourneyRows has a start() that sets DatabaseHelper's static "instance" field to null through ReflectionHelpers and then calls AppHost.start(). FriendsHost.stop() does the same reset after AppHost.stop(). Most service tests repeat the same comment and reflection call at the top of setUp before AppHost.start(). PellerenTest also nulls the PellerenSDK instance, saves and restores the default uncaught-exception handler, and starts its own PellerenServer. The root cause is that AppHost hands out a host but leaves the singleton's lifetime to each caller.

I'll make AppHost own that reset, and probably the Pelleren server and SDK handling too, since PellerenTest can then just take AppHost.pelleren. Then the per-test copies can go. Resetting inside start covers tests that never reach stop or fail partway through. Because of this, JourneyRows.start() becomes a pointless wrapper. I'll delete it along with its imports of Application, AppHost, DatabaseHelper and ReflectionHelpers, and point its callers at AppHost.start() directly. FriendsHost.stop() goes the same way. A useful check is two tests in the same class run in sequence, where the second starts with empty provider tables.